The similar-product offer label binding exposes its text view under the generic name labelText. The rest of the databinding classes are moving to names that match the layout's view IDs. This one should do the same, so callers can tell which view they are touching.

Right now ItemSimilarProductOfferLabelBinding keeps one public final MaterialTextView, labelText. Its protected constructor receives it by position from the concrete subclass and assigns it. Alongside it sits the bindable ProductOption product and the abstract setProduct. The name labelText says nothing about which view it is. Other bindings are getting the same treatment, for example headerLayout becomes progressBinding and the view model field becomes mViewModel. So I rename the field and the constructor parameter to txtSimilarProductOfferLabelText, probably after the view ID in the item layout.

The view is still passed by position, so the subclass's constructor call keeps working unchanged. Only the field and constructor parameter names change. Every reader of labelText has to change: the concrete binding implementation and any adapter or view holder that sets text or visibility through it. Those still need a look, and I will rely on the compiler to catch anything I miss. A test should inflate the item and check that txtSimilarProductOfferLabelText is non-null and shows the product's offer label after setProduct.